The binding for the COD handling pay-buttons layout exposes only its root LinearLayout. Screens that inflate this view cannot reach the nudge message, the pay-on-delivery and pay-online containers, or their price and label texts without falling back to manual lookups. We want the binding to give typed access to each of these children. Binding should fail fast with a clear message naming the missing view if the layout lacks one of them. Without this, the checkout code that shows COD versus online pricing, strike-through prices and charges has no clean, checked way to reach these views.

Right now CodHandlingPayButtonsViewBinding holds nothing but the root LinearLayout. Its bind(View) only checks that rootView is non-null, throwing a NullPointerException with the text "rootView" if it is, then casts and wraps it. No child is looked up, so callers get no typed handle on anything inside the layout. The layout itself now has real content: an included nudge block with id layout_message_shape, two ConstraintLayout containers (clPayOnCOD and clPayOnline), and TextViews for the labels and amounts (tvPayOnDelivery, tvPayWithStrikeThrough, tvCodCharge, tvPayOnline, tvOnlineCharge). The binding has to describe that structure.

I'll use the same pattern the project's other bindings already use, for example PaymentBinding and LayoutExtraCheeseBinding, which are getting new children in this same pass. That pattern has a labelled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out on null, and after the block resolves the resource name and throws "Missing required view with ID: ..." . Keeping to this pattern means one shape for every binding and a failure message that names the offending view. The alternative is to keep the bare null check and let callers do findViewById on their own. That spreads casts and null checks across call sites and loses the single point where a layout mismatch shows up.

The included nudge needs slightly different handling. I look it up as a plain View and then wrap it with CashHandlingNudgeBinding.bind, storing the result as the layoutMessageShape field, so callers reach into the nudge through its own binding. That relies on CashHandlingNudgeBinding existing and binding cleanly against whatever that include inflates; I should double-check its expected root type. Every other field gets the concrete widget type the layout declares: ConstraintLayout for the two containers and TextView for the five text fields. That needs the TextView, ConstraintLayout and ViewBindings imports. The constructor grows to take all eight children, in lookup order.

On edge cases, the explicit rootView == null guard goes away. A null root would now fail inside findChildViewById or at getResources instead of with the old "rootView" message, which matches the sibling bindings. If any of the eight ids is absent, bind stops at the first missing one, and the message names that one only, not every missing id. All eight are treated as required. If any of them is meant to live only in some layout variants, that variant would start throwing at bind time, so I should confirm that every qualifier of the layout carries all eight ids. The ordering matters only for which id gets reported.

Beyond this class, the layout XML has to declare these ids with matching types, and R.id needs layout_message_shape, clPayOnCOD, tvPayOnDelivery, tvPayWithStrikeThrough, tvCodCharge, clPayOnline, tvPayOnline and tvOnlineCharge. The R in scope here comes from com.bralenor.srilanka, so the ids have to resolve there. Any caller that constructed this binding directly would break, but the constructor is private, so only bind is affected. Callers that want the new fields need updating to use them.

For tests, inflate the real layout, bind it, and assert that each field is non-null and of the expected type, and that layoutMessageShape wraps the include. A second test should bind a root missing one of the ids, for example tvCodCharge. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.